The activity-level component base implements interfaces that do not match what Hilt's runtime looks up, some under names whose meaning is unclear. When the app builds activity and fragment injection or asks for view-model factories, it needs those exact Hilt contracts. The component should implement the real Hilt interfaces so injection and view models work again.

ActivityCImpl extends ApplicationComponentBase, so despite its name this class is the activity component's contract. Today it lists MainActivityInjector, a viewmodel.ViewModelFactories.ActivityEntry and ViewModelKeysEntry pair, an unclear dagger.hilt.android.internal.managers.f_2.a_2, and marker.ComponentMarker. Hilt's runtime casts the generated component to its own entry-point types, such as DefaultViewModelFactories.ActivityEntryPoint and FragmentComponentManager.FragmentComponentBuilderEntryPoint. The new BaseFragment relies on those through FragmentComponentManager and getFragmentFactory, so the current list breaks builds or causes cast failures. I am keeping MainActivityInjector and replacing the rest with ActivityComponent, the view-model activity entry points, the fragment builder entry point and GeneratedComponent.

The sibling bases (view, retained and view-model) need the same treatment. ActivityCImpl has to override whatever these interfaces declare, such as getHiltInternalFactoryFactory instead of viewModelComponentBuilder. I still need to check the fragment and view-model builder methods. A test should attach a fragment that extends BaseFragment to MainActivity, confirm it is injected, and confirm that a view model resolves through the Hilt factory.